The accessors on AnimationParams are named for the wrong things: `getWidth`/`getHeight` actually carry limb swing and limb swing amount, `getEntity` returns the actor context, and so on. Renderers and animation handlers read as if they pass sizes. I want the parameter names to say what the values really are, so callers stop being misread or misused.

In MaidEntityRenderer's layer loop, each GeoLayerRenderer gets `animationParams.getWidth()` and `animationParams.getHeight()` in the slots where a layer's render expects limb swing and limb swing amount. The call is correct, but the names make it look like a bug. The cause is the naming inside AnimationParams. I'm renaming its fields and accessors to their real meanings rather than adding comments at each call site or adding alias getters, because aliases would leave two names for one value. The mapping is entity→context, width/height→limbSwing/limbSwingAmount, index→tickCount, speed→partialTick, delay→framePartialTick, looping→standingStill, tag→frame and controller→track.

Behaviour must not change: the same values flow into the same argument slots. `endTime` still starts as tickCount plus framePartialTick. Every caller has to move to the new names. That includes AbstractPlayerRenderer's renderLayers and getFrame, the maid step handlers, PropertyGate, and ParCoolDefaultParam. Other handlers probably need a look too. A compile of the whole project is the real check. A test could pin that a layer receives the limb swing values unchanged.